When the network fails on the hospital, doctor or followed-doctors lists, the progress dialog stays open over the screen and nothing tells the user what went wrong. After a failed "load more", the next attempt skips the page that failed, so those rows never appear. On the doctor and hospital lists, the end of the list is judged from the size of the whole list instead of the page just fetched, so the footer does not hide when a short last page arrives. Failures should close the dialog and show the error, retries should fetch the missed page, and the footer should hide correctly.

Today each list screen's `faild` callback only stops the pull-down and load-more indicators. `customProgressDialog` is never dismissed, so a first load that fails leaves a dialog covering the screen, and `errorMsg` is dropped. Worse, a "more" request has already moved `pageNum` forward before it goes out. When it fails, the counter stays advanced, and the next load-more asks for the page after the one that was lost. In FindDoctorActivity and FindHospitalActivity the last-page check after appending compares `doctorBeans.size()` or `hospitalBeans.size()` with 10. That is the accumulated list, which is at least 10 after any append, so `isLastPage` never becomes true and the footer never hides.

The fix in each `faild` is to step `pageNum` back when `updataAppListDataAction == 1`, dismiss the dialog, and show `errorMsg` as a toast before releasing the indicators. I could instead delay the `pageNum` increment until a request succeeds. That would mean reordering the request code on three screens, whereas undoing the step on failure stays local to the callback. The refresh path resets the page anyway, so only the "more" action needs the rollback. The size check should count the page just received, `gdlr.doctorBeans` or `ghlr.hospitalBeans`. AttentionActivity also needs a look. Its success path always sends message 5, even when no doctors are held, so it should send 4 to show the empty view. On "more" it only calls `notifyDataSetChanged` when `isLastPage` is true, so a non-final page of appended rows would probably not redraw. That call belongs outside the condition.

An edge case is a failure during the very first load, before any list exists. The dialog still has to close, and whatever was showing should stay as it is. Calling `dismiss` on a dialog that is not showing is probably harmless, but it is worth keeping in mind.

The tests need a way to stop the local server and bring up a fresh one without resetting the app's stores, and a check that a failure produced the toast "网络连接失败，请稍后重试" with the latest dialog not showing. A new test should cover the hospital and doctor screens failing on open. It should then refresh to 10 rows, fail a load-more, and retry it after restarting the server, reaching 14 rows, which proves the failed page was requested again. The followed-doctors test should end by opening that screen with the server down. In the existing paging test, after reaching 14 rows, I'll assert that the list's child at index 2 is GONE. That child is probably the footer, now hidden because the short page is recognised as the last.